The LDAP service leaves directory connections open after a lookup and never releases them. When it auto-creates a user, it also builds the role's start date through a deprecated string-to-Date conversion that may fail or misread the formatted date. Connections should always be released, and the start date should be a reliable, time-free date.

In the method ending around the NamingException catch, the directory context `ctx` is opened and used, but nothing closes it. The catch block only rethrows. Every call therefore leaks a connection, on both the success and the failure path. I'll add a finally block that closes `ctx` when it is non-null. A failure in close should be logged as a warning and not thrown, so that it cannot hide the original NamingException. I don't use a try-with-resources block, because DirContext isn't AutoCloseable.

Further down, the start date for the new user's role comes from `new Date(activeDate.format(now))`. That deprecated constructor parses the string in its own way, and whether it reads the pattern correctly probably depends on the pattern. Calling `activeDate.parse` on the formatted string keeps the intent stated in the comment, which is to drop the time of day, using the same pattern in both directions. `parse` throws ParseException, so the enclosing method's exception handling still needs a look. A test should check that the context is closed on both the success and the exception paths, and that the start date has no time component.